In the Compose layout code for the card bodies, bars and screens, the step that touches the node companion before picking up the node factory goes through the opaque reference `A0.j.a`. That tells a reader nothing. It should instead name the real Compose UI node companion, so the node-emission pattern reads clearly and consistently everywhere it appears.

Every layout in this class uses the same node-emission pattern: take the compound key hash, the current composition-local map and the materialized modifier, call getClass on `A0.j.a`, then take the factory from `A0.i.b`. The getClass call only forces the companion to load and has no other effect. Because `A0.j.a` has an unclear name, a reader cannot tell what it refers to. It is almost certainly the `ComposeUiNode` companion, since the factory and setters that follow belong to that API.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and call getClass on `ComposeUiNode.Companion`. The factory lookup stays as it is. Renaming every `A0.*` reference at once would be a larger job than this, so I am leaving the factory alone. Behaviour should not change: the pattern already runs in the same order in `TextInputContent`, `SelectionBarContent`, `FileCardContent`, `LicenseScreenContent` and `AccountScreenKt`. The same edit needs to go into every copy. A compile check plus a render of each affected card is probably enough to confirm it.